On the game screen the sinusoidal wave background sits still instead of scrolling. Its animation never seems to run on its own while the view is on screen. The wave should move for as long as the view is attached, stop cleanly when it leaves, and the game test should catch it if the wave freezes again.

SinusoidalView holds an animator that drives its progress, but nothing in the view's own lifecycle starts it. So unless some caller happens to kick it, the wave stays at its initial phase. The natural owner of that lifetime is the view itself. I plan to start the animator in onAttachedToWindow and end it in onDetachedFromWindow, calling super before the start and after the end. Ending on detach keeps the animator from running against a view that is no longer shown. Whether ending fires the existing stop listener set through setOnAnimationStoppedListener still needs a look. I also need to check that no other code starts the animator on its own, or it would be started twice.

For the test, GameTest already waits for tvX with passUntilShown for up to 6000 ms on the game screen. That gives a stretch of device time. I read progress from the vTest view before the wait and assert it differs afterwards with a zero delta. That pins down that the wave actually advances over time on that screen, not merely that the view exists.